In BuildModeController's base-range computation, the local flag for "this axis is not the build axis" is named `shared`. The name doesn't say what it means, so readers misread when the Edge reference point shifts the range. It should be renamed to describe the axis's relation to the build plane, with no change in behaviour.

The method works out `baseMinRel` for a given axis. When the axis differs from `BuildSettings.getAxis()` and the reference point is `EDGE`, it looks at the sign of the anchor delta on that axis. A negative delta gives a range starting at `-(base - 1)`, otherwise 0. In the other case the build axis stays centred, as the comment says. The flag guarding this is called `shared`, but nothing about it is shared. It really means the axis lies in the plane perpendicular to the build axis. I'm renaming it to `inPlane` so the condition reads the way the comment explains it.

This is a rename of a single local variable, so the logic, comparisons and bounds stay exactly as they are. I still need to check whether other parts of the file use `shared` in the same sense and should be renamed to match. A test, if one is added, should pin the existing behaviour. With Edge and a base of 3, the build axis should span -1..1, and an in-plane axis should span 0..2 or -2..0 depending on the drag direction.